Several public fields in the SDK's service container have names that don't match what they hold. A field called "networkExecutor" is the token controller, "identityStore" is the token manager, "walletStateB" is the fence-events cache, and "eventLogger" is the qualification index. "notificationHelper" and "configStore" are asset stores, and three rule syncs are labelled A, B and unsuffixed. The media mapper's "remoteConfig" and "scope" hold the wallet and the grant store. Tests and the plugin read these fields directly, so the names mislead anyone working in this code. Please rename them to match their contents, with no change in behaviour.

Today SdkServices builds its collaborators in the setup method and stores them in public fields, and many of those names describe something else. networkExecutor holds a TokenController (its executor is simply one of the controller's parts). identityStore holds a TokenManager whose seen set and enqueueTokens get replayed after fences are rebuilt. walletStateB is the OfflineCache backed by the "fence_events" file and handed to the location tracker. eventLogger is a QualIndex. notificationHelper is an assets.AssetStore that carries the precaching flag. configStore is the CachedAssetStore under "crossroads_assets". On the mapper, remoteConfig is set to a HiddenMediaBuilder, which LocalPlugin already reads into a local named wallet, and scope is a GrantStore, which it reads into grants. A reader has to trace each constructor to learn what a field is, and the test code (for example sdk.walletStateB.executor, or sdk.eventLogger.resolve) reads like it is poking at the wrong object.

The fix is a plain rename to names taken from the held type or role. These are tokenController, tokenManager, fenceEventState, qualIndex, assetStore and cachedAssetStore, plus wallet and grants on MediaMetadataMapper. The three RuleSync fields are built with kinds 0, 1 and 2 and dispatched by kind on login. I plan to call them walletSync, locationSync and tokenListSync, but I still need to confirm against RuleSync's kind handling that the kinds map that way. The test's expectations hint at it: bumping kind 2's throttle and calling shutdown must not add a getActiveLocations request. I considered keeping the old names and adding comments, or adding getters with better names. But the fields are public and accessed directly by the plugin and tests, so a second name would just be another thing to keep in sync. A straight rename is cheaper and the compiler checks it.

Behaviour must not move. The shutdown path still calls runIfDue on each sync behind its null check, in the same order. It still posts a TokenSyncTask with argument 2 on the controller's executor. The config observer still dispatches the three syncs and runs a TokenSyncTask with argument 1, and the request-cache observer runs one with argument 0. The fence rebuild still walks a copy of the token manager's seen list. The construction order in setup stays as it is. Only identifiers change, including those captured in the observer lambdas.

I'm deliberately limiting this to the fields listed. Others, such as requestQueue holding a RemoteConfig, pollerB, locationTracker and adsIdProvider, may deserve a look later. Renaming them here would widen the change beyond what I have checked.

Every reader has to follow. LocalPlugin uses mapper.remoteConfig, mapper.scope and services.configStore, including the clear-cache path. TokenSdkTest and LocalPluginTest touch identityStore, walletStateB, fenceSync, eventLogger, notificationHelper and configStore. Other callers probably exist elsewhere, and the compiler will list them. It is still worth searching for any string-based or reflective access to these field names, since that would fail silently.

For tests, the existing suites are the right pin once they use the new names. The token flow still has to queue through tokenManager and observe grants. qualIndex.resolve("r2", ...) still has to return "q2". Forcing tokenListSync's throttle and calling shutdown must not raise the getActiveLocations count. The fence_events file must still be rewritten and then stay deleted after fenceEventState's executor drains. The plugin test must still see assetStore.precachingEnabled flip alongside the stored preference. If all of these pass unchanged apart from the names, the rename preserved behaviour.